The certificate-tab presenter is written against RxJava names that are hard to read and follow: short identifiers such as e_2, c_2 and g, and calls like F5, F3, A5, e() and b(). It is unclear what each of them does. They probably do not match the published RxJava 2 API that the rest of the project expects to build against. The presenter should use the standard, documented RxJava 2 types and operators while behaving exactly as it does now. That makes it readable, maintainable and consistent with the other presenters being cleaned up the same way.

TabPresenter builds a composite of subscriptions in its constructor and registers itself with the view. In onConfirm it releases that composite if it has not been released yet, then drops the view reference. fetchCerts calls repository.listCerts(token, communityId) and chains two scheduler calls and a subscribe-style call with two callbacks. The success callback checks isCertFail before isSuccessful. The error callback always shows R.string.error_server. The result goes into the composite through b(). The logic is fine. The problem is that every RxJava touchpoint uses an unclear name: e_2 for the container, c_2 for the handle, g for the callback interface, F5/F3/A5 for the operators, and e() and b() for dispose and add. Even the NonNull annotation appears as e_2.

I am mapping each of these to the standard RxJava 2 name by what it clearly does here. The container with isDisposed, a release call and an add call is CompositeDisposable, and the handle is Disposable. The callback interface is Consumer. The first scheduler call, which gets io.reactivex.t0.a.c(), is subscribeOn(Schedulers.io()). The second, which gets io.reactivex.l0.e.a.b(), is observeOn(AndroidSchedulers.mainThread()). A5 is subscribe, e() is dispose() and b() is add(). I am keeping the fully qualified scheduler references inline rather than adding imports. That keeps the edit narrow and matches how RepairPresenter is handled. I am not restructuring the callbacks into lambdas, because the goal is a faithful rename with no change in behaviour.

The order of checks (cert failure before success) stays as it is, and so does the blanket error_server message and the view nulling in onConfirm. The one behaviour to keep in mind is that of a real CompositeDisposable: once it is disposed, anything added later is disposed immediately. That matters if fetchCerts runs after onConfirm. The same mapping has to be applied consistently in RepairPresenter, HomePresenter and CommitCertPresenterImpl, including Function, Flowable.zip, onErrorReturn and the okhttp and reactivestreams types there. Other presenters probably need the same look.

A test should swap in immediate schedulers and stub listCerts. It should then assert three things. A model flagged both as a cert failure and as successful shows R.string.cert_fail. Any error shows R.string.error_server. After onConfirm, the composite reports isDisposed and the in-flight subscription is cancelled.